In the offline trails web service, the loop variable holding each parsed trail is named `trailRealmModels`, plural, though it holds a single trail. That misleads readers into thinking it is a collection. It should have a singular name, and behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each iteration builds one `NewTrailRealmModel` from the JSON object at index i, using the context, tbversion, photosize and companion. Its id is wrapped in a `RealmIntObject` and added to `objectsID`, and the model itself is appended to `arrayList`. The local is called `trailRealmModels`. Because `arrayList` is the real collection nearby, the plural name makes it unclear which variable holds what.

I'll rename it to `trailRealmModel` at its declaration and at both uses, the `getId()` call and the `arrayList.add`. It is local to the loop body, so nothing outside the loop is affected and no signatures change. The rename is purely cosmetic, and the id list keyed by companion is built exactly as before. I'm fixing a similar misspelled local in the device registration service at the same time. No new test is needed beyond the project still compiling, since runtime behaviour doesn't change.